The test driver silently throws away every intent the app sends to other programs, such as the gallery, camera, dialler or installer. Tests therefore cannot check that a screen actually asked for a photo or opened the dialler. We want these outgoing intents kept in order, oldest first, so tests can assert on them.

Right now the loop that drains started activities after idling the main looper skips any intent with a null component. The comment there says those are the dialler, installer or gallery, and the intent is simply lost. There is a second gap. An explicit intent aimed at another package, for example a camera or installer activity given by class name, has a component, so the loop goes on to Class.forName and tries to push it onto our stack. That fails, or at best does the wrong thing.

I'll work out the class name once, using an empty string when there is no component. I'll treat only names under com.galvolia. or com.obriren. as this app's activities. Everything else gets appended to a protected outside list on AppDriver and skipped, and I'll reuse that name for Class.forName. Filtering by package prefix is better than checking for null, because it covers both implicit and explicit outside intents. Tests should pin down that a gallery or dialler request ends up in outside, in order. They should also check that in-app navigation, including FLAG_ACTIVITY_CLEAR_TASK, still behaves as before.